In a workout session, members can only finish the whole workout. There is no way to validate one exercise, or to cancel one for a chosen reason and see the series it leaves. The exercise details screen needs both actions, so each exercise can be handled on its own.

Today TrainingApi only loads sessions and resumes and finishes a workout through finishWorkout. That call validates pending exercises only in bulk, when the session ends. The details screen wants two per-exercise calls. Validating needs nothing back beyond success, so it should return Deferred<Response<Void>> like finishWorkout, and the repository can check isSuccessful. Cancelling should return the Exercise as the server leaves it, so the screen can show its remaining executions. I type it as Deferred<Exercise> rather than wrapping it in a Response. The Exercise entity therefore also needs executions, series and the video fields.

Both calls take a @Url built in the repository from R.string.url_workout plus new endpoint strings. Those strings still need defining; the user id they take comes from loginRepository. A null executions list should fall back to an empty list in the view model. A test should pin down that a failed validation posts false and that a cancel failure leaves executions untouched.